The navigation-bar styling helper hard-codes magic numbers: the API level as a bare 21 and the window flag as a raw negative integer, with a comment explaining the sign bit. Readers can't tell what is being set. Express both with the framework's named values so the intent is obvious and easier to maintain.

initNavigationStyle checks Build.VERSION.SDK_INT >= 21 together with Build.IS_MIUI. Then it calls addFlags(-2147483648) on the activity's window before setting the navigation bar color to R.color.white. The bare 21 is Lollipop. The negative literal is 0x80000000, the flag that lets a window draw the system bar backgrounds, and without it setNavigationBarColor does nothing. The existing comment says the value is the sign bit and that the flag must come before setNavigationBarColor, but not what the flag means, so a reader has to look it up.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import of android.view.WindowManager. Build here is probably a project class that also exposes IS_MIUI, so I should confirm it provides VERSION_CODES before relying on it. Both constants equal the old literals, so behavior shouldn't change. The comment keeps only the part about the flag having to come before setNavigationBarColor. A test on a MIUI device at API 21 or higher should show the window flag set and a white navigation bar, and below 21 nothing should be touched.